The getTicket overrides across the ticket classes name their Int parameter inconsistently: count, ticket, ticketId, value, q, ticketNumber. In this class "count" collides with the count field each builder sets, which confuses readers. Use one clear parameter name everywhere, with no behaviour change.

In this class getTicket takes a parameter called count and switches on it. Values 1 through 10 go to builders such as createUnskilledWorkerQuestion, and anything else throws IllegalStateException with count.toString(). The builders also set a count, so the comment about the branch number having to match "the count each builder sets" refers to two different things under one name. The sibling ticket classes show the same drift with other names. Renaming to number fits the doc comments, which already talk about a question number. The rename is local: the when subject and the exception message switch to number, and every branch, the builders and the thrown message text stay the same. Kotlin warns when an override renames a parameter, so matching the name in TicketBase probably matters too.

Kotlin callers that use named arguments would break. So before renaming I need to check TicketBase's declared parameter name, look for any getTicket(count = …) call sites, and bring every other TicketEb class into line. The change makes no behaviour difference, so no new logic needs testing. Existing tests should still show that 1 and 10 return the right question, and that 0 or 11 throws with "0" or "11" as the message.